In SetActivity, the cache-size callback skips every update when the host reports no stats. It should read the reported stats as soon as it fires. The settings tests must register the app's package sizes before SetActivity opens, so that every test starting from the settings screen sees sizes the way a real device reports them.

Right now, onGetStatsCompleted in SetActivity returns early when succeeded is false. With that guard, a host that has no sizes for the package leaves the label alone. Only the cache-clearing test puts a PackageStats into ShadowPackageManager's packageStatsMap, and it does so just before tapping ll_cache. Once the guard goes, the callback reads pStats.cacheSize straight away. So any test that opens SetActivity without registered stats would probably hand the callback null stats and crash, not quietly keep the old label.

The registration therefore belongs in the shared settings(mobile) helper. It must happen after mineTab() returns the MainActivity2, since that gives the package name, and before tapping tv_set, because the size lookup probably runs when SetActivity starts. I keep the reflective access to packageStatsMap as the existing test already does it. The per-test registration in the cache test is now redundant, so I drop it. The empty PackageStats still reports what the system would show once the cache is cleared, so that test's assertions should still hold.